The report-review screen's flag-reason callback no longer fits the screen's layout: it clears radio groups under old binding names. It also returns an untyped value, so callers can't rely on getting an optional flag type. Picking a reason should reset the other reason groups and give back a properly typed optional FlagType.

Today FlagTypeSelector clears firstReasonGroup, thirdReasonGroup and secondReasonGroup whenever checkedId is not -1. It then maps the id to a FlagType, or null, through toOptional. Its declared type is (Int) -> Any?. The fragment now refers to the four reason groups as radioGroupFirst through radioGroupFourth, so the old names no longer match. The untyped Any? return also keeps the fragment from treating the result as an Option<FlagType>. I'll declare both the function type and invoke as Option<FlagType>. I'll clear radioGroupFirst, radioGroupSecond and radioGroupFourth, which leaves the third group alone. That is probably the group this selector listens to, and clearing it would wipe the user's own choice. I still need to check that toOptional really returns app.di5.Option.

The -1 guard must stay. clearCheck fires the other groups' listeners with -1, and without the guard the groups would keep clearing each other. An id of -1, or any id without a mapping, still gives an empty optional. The sibling callbacks (FlagTypeSelectionHandler, ReviewFlagTypeMapper, ReviewFlagCallback) get the same typing and renaming, and each leaves out its own group. A test should pin down three things. A checked id clears exactly the other three groups. An id of -1 clears nothing and returns empty. Each known id maps to the expected FlagType.